The power service still uses the old rules database class from the common package, while the rest of the app is moving to a single unified database class. ServicePower should read its rules from the same database as everything else, so that charger and battery rules keep working after the consolidation.

Right now ServicePower imports ProfileDatabase2 from handy.profiles.common.database. It keeps it in its database field and builds it with the service context while setting up preferences and the intent filter. The app is merging ProfileDatabase and ProfileDatabase2 into one class, easy.profiles.v2.ClassDatabase. The other services and receivers that use the old classes are being switched to it too. If this service stays on the old class, it will point at a database layer that is going away.

Here the change is narrow: swap the import, the field type and the constructor call for ClassDatabase. Elsewhere the open and close calls change name (openRW or openRO, close) and the query methods are renamed. So I still need to go through the rest of this service, beyond the setup code, for any calls on database such as openWritable, openReadable, closeDatabase or rule queries. Each of those needs its new name. A test should confirm that a charger or battery event still reads its rule and activates the right profile.